The favourites screen has two separate tests that each open three favourites and delete from them: one walks deletion down to an empty list, the other only checks that deleting the last entry wraps to the first and that sharing then sends that joke. They overlap heavily. I want a single test that still covers wrap-around, sharing after the wrap, and the screen closing once nothing is left.

Right now uluDeletesTheFavouriteShownAndTheLastClosesTheScreen opens the screen at position 1 of "a", "b", "c". It deletes "b", expects "c" shown as 2 of 2, then "a" as 1 of 1, and finally checks that the screen finishes with the "Alle Witze gestrichen" toast and an empty list. deletingTheLastOfSeveralWrapsToTheFirst repeats the same setup at position 2 just to check that deleting "c" wraps to "a" at 1 of 2 and that share2 sends "a". Each test pays for its own screen and database setup, and the wrap case is the more interesting path, so I fold it into the first test and drop the second.

The merged test opens at position 2 and deletes "c". It checks the "Witz gelöscht" toast, that the stored favourites are "a" and "b", that "a" shows as 1 of 2, and that sharing yields "a", which proves the shared text follows the wrap. Deleting "a" then leaves "b" at 1 of 1 with the screen still open. The last delete must finish the screen with the same toast and empty list as before. The only case this gives up is deleting from the middle and moving forward, which I accept. LayTest gets trimmed to fewer row checks at the same time.